The home flow card chooses between its tag-and-action layout and its check-in layout from the current session state. It relies on a separate mode lookup table, alongside a near-duplicate one that is sized by a different enum. The card should read a single shared mapping that is sized to the session states, so each state's ordinal always lands inside the table and still picks the same layout as today.

Today the card's item lambda takes `homeAccessPresentation.sessionState` and uses its ordinal to index `ModeSwitchMap.$SwitchMap$app$home$SessionState`. A result of 1 calls `K_2.l` with the tag text and `onAction`. Any other value calls `K_2.m` with `sessionCheckInProgress`, the callback and `cardAction`. `ActionCallback` holds the same shape of table, where only index 1 maps to 1, but it is built with `DisplayMode.values().length` entries. I want one table, so I am pointing the card at `ActionCallback`'s array. For that to work, the table has to be sized by `app.home.SessionState.values().length`. Otherwise a session ordinal past the end of `DisplayMode` would index outside the array. The field keeps its `DisplayMode`-style name, which is unclear, but renaming it would touch every reader. I also update the comment beside the lookup.

Other readers of `ModeSwitchMap` or of `ActionCallback`'s map still need a look, because they may index it with something other than a session ordinal. The invite flow's switch table is being repointed in the same spirit. A null `sessionState` still throws a `NullPointerException` at the ordinal call, and this change does not address that. A test should check that the state with ordinal 1 renders the `K_2.l` branch and that every other state, including the last ordinal, renders `K_2.m` without an index error.